When the system recreates the tracking detail screen, for example after a configuration change or after the process is killed in the background, it loses the reference number it was opened with. Detail lookups then fail or come back empty. The screen should keep its reference number across recreation.

Right now newInstance builds an empty Bundle, calls setArguments, and stores the reference number only in the referenceNumber field. The existing comment already says the value is lost on recreation. When Android rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so the field comes back null. The fix is to write the value into the arguments under a "referenceNumber" key, because arguments survive recreation. I could have used onSaveInstanceState instead, but the arguments are already there, and they also cover process death without extra code.

I keep the direct field assignment in newInstance, so the first launch behaves as before. In onCreateView, when savedInstanceState is non-null and getArguments() is non-null, I read the key back with an empty-string default. That avoids a null, though an empty reference probably still needs a look downstream. The comment changes to match. A test should recreate the fragment and check that referenceNumber equals the value first passed to newInstance.